The shared image cache accessor on ImageLoadUtil is named getSkyNetImageCache_2, and that name says nothing about what it returns. The same goes for the misspelled "radios" parameter and the "Zore" timestamp helper. Callers across the personal screens should read clearly. The goal is clean, descriptive naming throughout, with no change in behaviour.

Right now ImageLoadUtil eagerly creates a single ImageLoadUtil instance. Both getSkyNetImageCache and getSkyNetImageCache_2 hand back that one object. The "_2" suffix is confusing because it suggests a second cache, even though there is only one. In this activity I call it twice: once to fetch the circular user icon through getCircleBitmap, and once in the crop path through updateBitmapByCircle to cache and save the new avatar. I'm renaming the accessor to getImageLoadUtil, since that name matches its return type. I'm keeping getSkyNetImageCache as the base-typed entry point and routing it to the renamed method.

Because this is a rename, every call site needs updating: this file, PersonalActivity, PersonalProject, PersonalPlan, and probably others I still need to check. If I miss one, the build fails rather than anything misbehaving at runtime. While I'm here I'll fix "radios" to "radius" and getCurrentZoreTimeStamp to getCurrentZeroTimeStamp, along with its callers. The cache key stays "circle" + url + radius + radius, so lookups keep working. A clean compile plus the existing icon display and upload flows cover the change.